The form dialogs get each row's key by calling an unclear helper, `com.stripe.proto.api.gator.a_2.a(...)`, on a `RowId` value. This applies both when rows are added and when their values are read back from `rowsById`. The helper lives in an unrelated payment-protocol package, so every form screen depends on it. The name says nothing about what it returns, which makes the forms hard to read and easy to break. Each `RowId` should provide its own key directly, and the delete-user, client-blast, add-shop and service forms should use it, with no reference to that helper left.

Today every row in these forms is registered and read back through `a_2.a(RowId.X)`. In the delete-user dialog, `updateEmptyState` builds the alert row, the email and password rows and the reason picker and description rows with keys from that call. The read path does the same: it pulls email, password, reason and description out of the `SparseArray` from `getRowsById()` with matching calls. The Kotlin forms (client blast, add shop, service) import `com.stripe.proto.api.gator.a_2` for the same purpose. The key mapping is hidden behind an opaque name in a package that has nothing to do with forms.

I want the key to be a property of the row id itself. The simplest form is an id on `RowId`: Java calls it as `RowId.EMAIL.id()`, and Kotlin reads it as `RowId.MESSAGE.id`. One could keep a helper but rename it and move it into the forms package. Even so, every call site would still pass the enum to an outside function, and it would be easy to add a new `RowId` constant and forget the mapping. Putting the value on the enum means each constant has to declare its key. It also lets me drop the `a_2` import from every Kotlin form.

The main risk is that the new id must be the same integer the old helper returned, or it must at least be used the same way on both sides. Rows are added under one key and looked up under another call, so any mismatch quietly returns null. In the delete-user form that would be hard to spot for reason and description, which are optional and not validated. In add-shop the address type and country values are cast without a null check, so a mismatch would surface there as a crash. I also need every `RowId` used by these forms to end up with an id that no other row in the same form uses. Otherwise one row would overwrite another in the `SparseArray`. Other forms not yet converted probably still use `a_2` and need a look so the helper can go away completely.

A test should build each form and check that a value entered into a row comes back under `RowId.X.id` for every row. That covers email, password, reason and description in delete-user, and the required fields in add-shop. It should also check that ids are distinct within each form's enum.